The barcode-correction fragment no longer compiles against the updated messaging and execution APIs. The confirm question's button labels use argument names that the question type no longer accepts, and the `subscribeBy` helper's old import has gone. The retry/cancel dialog should build and behave exactly as before.

Right now the fragment asks a `TelranexQuestion.Confirm` with a question, a title, a `positiveButton` label and a `negativeButton` label. It then handles the answer through `subscribeBy` from `rxutils`. Only a positive answer retries the scan. The same confirm type is being moved onto one parameter naming, `positiveVariant` and `negativeVariant`. Other screens are converging there too: panorama preview used `confirmButtonText`, store details used `labelPositiveAction`. The old names here will stop resolving.

I'll rename the two arguments and keep the same string resources. For the callback I could rewrite the call site onto the new `execution.execute` function directly. Instead I'll import it aliased as `subscribeBy`, so the lambda body and its retry-only-on-positive logic stay untouched. It still needs a look whether `execute` with a single trailing lambda passes the same result value the old `subscribeBy` did. A test should pin down that a positive answer retries and cancel does not.